Subclasses of AbstractYouTubePlayerListener cannot react to a player becoming ready, to playback quality changes, or to the reported video duration, because those three callbacks are final no-ops. Anyone who extends the class for convenience and needs one of these events is forced to implement the full YouTubePlayerListener interface. All callbacks should be overridable, so the convenience base class is actually useful.

Right now AbstractYouTubePlayerListener implements every YouTubePlayerListener callback as an empty body. Most are open, but onReady, onPlaybackQualityChange and onVideoDuration are marked final, and the doc comment says so explicitly. onReady is probably the callback most listeners care about, since it is where a video is usually loaded or cued. So making it final defeats the point of the adapter. Callers end up writing every method of the interface themselves. I'll drop the final modifier from those three and rewrite the comment to say that every callback is an open no-op.

The alternative would be new open hooks under different names, or a separate adapter class. That would split the API for no gain when the simple fix is removing a modifier. The change only loosens restrictions, so existing subclasses still compile. Default behaviour is unchanged for anyone who doesn't override, because the bodies stay empty. A test should pin down that a subclass overriding onReady, onPlaybackQualityChange and onVideoDuration compiles and has its overrides invoked when the player dispatches those events. It should also check that unoverridden callbacks remain harmless no-ops.